On the playlist screen, when a live session is already playing and the user chooses to play the playlist, a confirmation alert appears. Its positive button is supposed to hand the playlist's tracks to the social radio, the same way the screen does when nothing is live. Today that button has nothing to run with the playlist's data, so confirming does not start the playlist. Confirming should queue this playlist's tracks on the radio, show the loading dialog while it does, and close it the same way as the normal path.

MultiActionLambda is a small class selected by an int kind. It implements only Function0, and its only constructor takes that int. The header comment says some kinds dismiss the loading dialog. Code that builds the confirmation alert says its positive button runs MultiActionLambda mode 4 with the playlist. But a kind-only Function0 cannot be a DialogInterface button listener, and it carries no activity, context, tracks or playlist.

I will have the class also implement DialogInterface.OnClickListener. I will add a second constructor that takes the PlaylistActivity, a Context, the track list, the Playlist and the kind, and stores them in final fields. The existing int-only constructor sets those fields to null, so every other kind works as it does now. A separate listener class is an option, but the alert code already points at MultiActionLambda mode 4. Keeping it there avoids touching the alert builder. In onClick I get SocialRadio.Companion.getInstance() and show the loading dialog through LoadingDialogHelper. When the radio instance exists, I call setQueue with the context, tracks and playlist, a MultiActionLambda of kind 3 as the callback, and a DialogDismissAction for the activity. This probably matches what the screen's direct path passes, but I still need to check that against the activity.

The call site in the playlist activity also needs a look, because its radio import is changing. A test should click the positive button and check that setQueue receives exactly the given tracks and playlist and that the loading dialog is shown. A second test should click with no radio instance and check that nothing crashes.